With auto-detect location on, stepping the transparent widget back to the current-location entry before any fix exists breaks it. The entry has no coordinates yet. It should show placeholder values, get the location from IP, then show that place's weather.

Right now WidgetProviderTrans builds the address id and fetches weather by reading address.getGeometry().getLocation() directly. WidgetAddressNavigator does the same each time it saves the selected, next or previous address. The current-location Address has no Geometry until it is found, so every one of these calls dereferences null. I'll add a WeatherUtils.buildAddressId(Address) overload that returns "" when geometry is null. I'll also change navigator.getWeather to take the id instead of lat/lng, which needs a getWeatherData(context, addressId) on ApplicationModules that still needs a look. Handling null inside the overload is better than adding null checks at every call site.

For the empty id, the weather lookup should probably find nothing, so the widget shows "--". The service then gets a current Address with null geometry and should ask for the IP location. The test should place the widget with Paris saved and auto-detect on, then step twice. It should assert "--", confirm the service extra has isCurrentAddress with null geometry, and, once the location is found, check the address text and temperature against the cached weather.